Message rows are keyed by message ID alone. When two dialogs contain the same message ID, saving one message silently replaces the other. Each message should be identified by its dialog together with its message ID, so chats never lose each other's messages.

Today MessageEntity puts @PrimaryKey on messageId only. The class comment already admits the consequence: a replacing insert of a message from dialog B removes a row from dialog A that has the same message_id. Message IDs are probably assigned per dialog, so such collisions are expected. Any lookup that trusts message_id to be unique then returns the wrong row. I'm moving the key to a composite primaryKeys of dialog_id and message_id on the @Entity, so the old explicit (dialog_id, message_id) index becomes redundant. Alongside that I'm narrowing the (dialog_id, date, message_id) index to (dialog_id, date) and adding (dialog_id, seq) plus a unique index on random_id. This matches the composite-key style used for the sibling tables such as message_seqs and message_entities.

Changing the primary key changes the schema. The database version and a migration, or a destructive fallback, still need a look. So do DAO queries and deletes that address messages by message_id alone. The unique random_id index will reject duplicates, so I need to check how local unsent messages fill random_id. A test should insert the same messageId into two dialogs and confirm that both rows survive.